When exporting a diff as an HTML file fails partway through writing, the output file is never closed. The handle leaks and the partial file may stay locked or half-flushed. The exporter should always be closed, whether the export succeeds or throws.

Right now the HtmlDiffWriter is built for the target file, then setWrapWidth( 120 ) is set and LineMerger.diff( m, exporter ) runs, and close() is called only as the last statement of that sequence. If the diff or a write throws an IOException, control jumps to the catch that shows the "Export as HTML-File" notification, and close() never runs. Other exceptions propagate, per the existing comment, and also skip the close. The stream probably stays open until garbage collection.

I'm wrapping the wrap-width and diff calls in an inner try with close() in a finally. The constructor stays outside, because if it throws there is nothing to close. I'd prefer try-with-resources, but I'd need to check whether HtmlDiffWriter implements Closeable. The explicit finally works regardless. If close() itself throws an IOException, it still reaches the same outer catch. If close() throws after diff has already thrown, the close failure masks the original, and I accept that. A test should make the diff fail midway and assert that the writer is closed.